The view callbacks are named inconsistently across screens. Login has onLoginSuccess and onLoginResult, RegisterMain has onComplete, onResult and getUserName, and the activity setup hooks are initView and initListener. New screens need to share one shared login-view contract and one set of setup-hook names. The existing screens have to fit that contract and keep their behaviour.

Login implements LoginView with onLoginSuccess and onLoginResult(Boolean, String). The second one just shows or hides a progress dialog based on the flag. RegisterMain uses onResult, onComplete and getUserName for what is the same contract. The LoginView interface now declares getPhone, getPassword, showMessage, showLoading(Boolean, String) and onSuccess, so every implementer has to use those names. The same goes for the BaseActivity hooks, which I am standardising as initViews and initListeners; Idea and GetMoney change the same way.

I rename the methods rather than adding adapter methods beside the old ones, because the old names would only leave two vocabularies in place. In Login the bodies stay as they are. onSuccess still starts HomePageOne before finishing the tracked activities, and showLoading still toggles showProgress on context5. BaseActivity and any other subclasses probably need the same hook renames, and I still need to check for other callers of the old names. The build itself is the main test: @Override will flag any annotated method I missed, but initListener in Login and Idea carries no @Override.